On the meeting details screen, a search request that fails or times out is never reported. Volley keeps sending it again, the error listener never runs and the user gets no feedback. Each search also opens a fresh request queue. A failed search should end once, reach the error handling, and use the app's shared queue.

Right now the search call builds a StringRequest whose custom RetryPolicy gives each attempt a 50000 ms timeout. Its retry() only dismisses the loading dialog and returns normally. In Volley, returning from retry() without throwing means "try again", so a failing request is resent over and over and never reaches the error listener. The comment above it even documents that it does not rethrow. The call also makes a new queue with Volley.newRequestQueue(con) on every search, which spins up fresh dispatcher threads each time.

I'll have retry() dismiss the dialog and then rethrow the error, and update the comment to match. I'll send the request through RequestHandler.getInstance(con).addToRequestQueue, which other parts of the app already use. I'll apply the same rethrow-and-shared-queue treatment in the related fragments and view holders. A test should check that a failing search request is sent only once, that its error listener fires, and that the loading dialog is dismissed.